In ListLocksViewModel.onSyncFailed, the local variable that holds the error text is named `temp`. The name says nothing about what it holds, which makes the fallback to the generic sync error harder to read. Give it a descriptive name. Behaviour must not change.

Right now onSyncFailed copies errorMessage into a var called `temp`. If errorMessage is null or empty, checked with orEmpty().isEmpty(), it replaces `temp` with resourceProvider.getString(R.string.ui_sync_error). It then calls onClearSync(Exception(temp), false, id). The logic is fine. The only problem is the vague name, so I'll rename it to `message` to match what it holds: the text that ends up in the Exception. I could restructure with an elvis or takeIf expression to drop the var entirely, but I'll keep this to a pure rename so the behaviour can't shift.

The variable is local to the function, so nothing else needs to change. The existing comment about the fallback still applies. A test, if any exists or is added, should check three cases. A non-empty message is passed through unchanged. Null falls back to the ui_sync_error string. An empty string also falls back. In every case onClearSync receives false and the same id.